The UI test suite has picked up tests that only check generic helper plumbing, not how our screens behave. One shows a custom dialog just to read back a label its own callback set. Another checks that the toast helper shows a string resource. These add upkeep without guarding real behavior. Trim them so the remaining tests focus on the permission dialog and the timer and list screens.

In `PermissionDialogTest`, `customDialogHandsItsLayoutToTheListener` builds a `CustomDialog` with an `IViewConvertListener`. It sets `R.layout.camera_permission_dialog`, shows the dialog through the host's fragment manager, and inside `convertView` sets "Later" on `tv_permission_skip` and reads it straight back. The assertion that `bound[0]` equals "Later" mostly proves that `ViewHolder.setText` followed by a read of the same view returns what was just written. The only real signal is that the listener gets called. I could rewrite it to inspect the dialog's inflated view from outside, but that would still test the dialog base class rather than permission behavior. So I'm dropping the test. The earlier test stays: it clicks the positive button, idles the main looper, and asserts `dialog.getDialog()` is null.

Without that test, the `TextView` and `assertEquals` imports are unused and have to go. `assertFalse`, `assertNull` and `assertTrue` stay. The same reasoning covers the `ToastUtil` check in `TimerPickerAndListsTest`, which drops its `ShadowToast` import while the picker assertions stay. I'm also narrowing `ScreenTexts.find` and `row` to private, since they probably don't need to be used outside that helper. That still needs a compile check across the test sources.